In the about-apps screen, the comment before the image dialog's content-view lookup explains the literal id 16908290, but the line below it passes a symbolic name. The comment and the code disagree. The code should match the comment, with the dialog behaving exactly as now.

Right now the image dialog code in `AboutAppsActivity` calls `findViewById(android.R.id.content)`, casts the result to `ViewGroup`, and passes it as the parent to `LayoutInflater.inflate` with attachToRoot false. The comment above that call says 16908290 is android.R.id.content and explains why the view is used, but the line names the constant instead. A reader has to connect the number in the comment to the code themselves. The comment's wording is the reference here, and the other files changing with this are probably using the same literal, so I change the call to match rather than rewriting the comment.

Behavior should not change. The comment states that 16908290 is the value of android.R.id.content, so the lookup should return the same view. It is still used only to supply layout params and is never attached. Nothing else in this block depends on the expression. A test should check that the image dialog still inflates `R.layout.image_dialog`, that the content view it finds is non-null, and that the dialog still gets its layout parameters.